Login and notification-preference checks are spread across several adapters and screens. They currently read login state from `UserStore`, and not always through the same method name. They should all read from the single app-preferences store, so every screen agrees on whether the user is logged in.

In this adapter, `maskValue` decides what a product value shows. For type 0 it shows "登录可见" when `UserStore.isLoggedIn()` is false and "认证可见" when the user is logged in but `AuthState.certified` is false. For other types it shows "-" if either check fails. Callers elsewhere use `UserStore.isLogin()` in some places and `isLoggedIn()` in others. The message settings screen reads push and per-category switches from `UserStore` as well. I want one source for these preferences, `AppPreferences`, so every caller reads the same login state.

Here the only edit is to swap the `isLoggedIn()` source in both branches and add the import. The masking logic and the `AuthState` check stay as they are. I'm keeping the `UserStore` import because other code in the file may still use it; that needs a look. The same swap has to happen in the cash manager, fund search, optional fragment and message settings. A test should pin down the three outcomes of `maskValue` for each login/certified combination.